The sympathy-like closure in the video review card stack no longer builds against the current view model and its dependencies. It still imports the old `VideoReviewCard` type and calls members that the view model has renamed or no longer exposes. These include the card id helper, the sympathy interactor, the analytics, feed and promo-code handlers, the mapper methods and the sympathy state handler. The closure should compile and work with the current API, and keep the same like flow: rate the review, process the aggregate, map the state and hand it on.

Today the closure takes a `videoReviewCard` and uses its `description` as the review id. It gets a card id through `getCardId` and calls `videoReviewSympathyInteractor.rateReview`. It then passes the resulting aggregate to `onAnalyticsDataLoaded`, `onFeedDataLoaded` and `processPromoCode`. After that it maps the sympathy state with `videoReviewSympathyStateMapper.map` and the app rating with `appRatingMapper.map`, which reads `getSympathy()` and `getBlockName()`. Finally it calls `processSympathyState`. The view model has moved on. It now imports the card model from `app.privofen.ui` as `VideoReviewItem`, aliased to `VideoReviewCard`, and aliases an analytics mapper to `AppRatingPopupMapper`. Many of the names the closure relies on are probably gone.

The least invasive fix is to keep `VideoReviewCard` as the local name by importing `app.privofen.ui.VideoReviewItem as VideoReviewCard`, the same alias the view model uses. The constructor and its body then stay readable. I'll retarget each call to the view model's current members: `getSympathyReviewId`, `sympathyInteractor.rateReview`, `handleSympathyActivation`, `handleSympathyPopup`, `handlePromoCodePopup`, `videoReviewSympathyStateMapper.toReviewCard`, `appRatingPopupMapper.mapResponse` and `handleSympathyState`. The app rating now takes `sympathyStateAggregate.appRatingPopup` instead of `getSympathy()`. The block name now comes from the `blockName` property.

The order must stay as it is. The three aggregate handlers run before the state is mapped, and the sympathy and app rating states go out together in one call. The review id is still the card's `description`, and the card's `title` still goes to the mapper. I still need to check that these member names and their parameter order exist on the view model. A test should pin the call order and check that `description` is passed as the review id.